Several app tests each repeat the same steps. Some point the app at a dead address so they can check behaviour with the server out of reach. Others read the stub server's seed text, edit it, write it to a temp file, restart the stub server and point the app at the new port. These copies drift and clutter the tests. The tests should instead state their intent in one clear line.

In CompanyTest, three tests make the server unreachable by setting the "hjwg.uri" system property to a loopback address on port 1. That raw string repeats in each test and says nothing about why it is there. RecordsTest, StatisticsTest and MapNoticeTest each carry their own copy of the seed-restart routine. That routine reads stubs/server/seed.txt as UTF-8, writes an edited version to a temp file, stops the server, starts StubServer on port 0 and sets "hjwg.uri" to the new port. One copy in MapNoticeTest stops the server before building the seed, and it never marks the temp file for deletion on exit. So the copies already differ in small ways.

I'll put three helpers on AppTestBase, since every test there extends it and it already owns `server`. One returns the seed text. One restarts the server on given text. One points the app at the dead address. The first two stay separate on purpose: seed editing stays in each test as a plain string transform, so a test only says what it changes. In CompanyTest each call site becomes a call to the dead-address helper, with the same URI as before. The other test files can then drop their now-unused imports. No test assertions change, and the tests should pass exactly as they did before.